The today tab lists only tasks and appointments, so habits get no place where they are seen and checked off each day. The tab should show the habits due on the selected day above the tasks. From there the user should be able to mark them done and follow their streaks.

TodayScreen puts a row of chips at the top, including the appointment chip, and below it a LazyColumn of tasks keyed by id. Nothing in it knows about habits. The screen already has the shown date and the settings. A habit list needs both: the date decides which habits are due and which completions apply, and the settings decide things such as whether a delete is confirmed first. The lightest approach is to keep all habit logic in a separate composable with its own HabitsViewModel. TodayScreen then only has to call it with date and settings between the chips and the LazyColumn. I could make habits items inside the task LazyColumn, but that would mix two data sources and two key spaces in one list.

The new section selects the date through a LaunchedEffect keyed on date, so switching days reloads its logs. It filters habits with UtilityHelpers.isDueOnDay on the epoch day. I also update the TodayScreen KDoc. A test should pin down a few things. On a day a habit is not due, it does not appear. Marking a habit done shows up only for that date. Changing the date refreshes the list.